GetSavedCountryItemUseCase still depends on an app config repository imported from an unresolved placeholder package and calls a method that the real repository does not offer. The use case should build against the domain app config repository and return the doctor's saved country item from it.

The use case today imports AppConfigDataRepository from the unnamed package and returns appConfigDataRepo.getSavedCountryItem(). That import does not resolve to the real domain repository, and the saved country item is probably exposed there as a doctorCountry property. Elsewhere, GetDoctorAppConfigUseCase already imports AppConfigDataRepo from com.ralnenix.doctors.arch.domain.repository and calls getAppConfig(), so this class should follow the same repository API. I can import AppConfigDataRepo under the alias AppConfigDataRepository. That keeps the constructor parameter type and the class signature unchanged, so callers and DI wiring don't need to change. Renaming the type everywhere would do the same job but touches more code. The body then becomes a plain read of appConfigDataRepo.doctorCountry.

The KDoc says there is no network check and no threading, and that stays true. It is still worth checking whether doctorCountry can be null or unset before the doctor picks a country, because the return type is a non-null CountryItem. It is also still unclear why the class extends CountryItem; I'll leave that alone. A test should mock the repository's doctorCountry and assert that buildUseCase returns that exact instance.